On the add-favourites screen, typing a search before the contacts have finished loading breaks later searches: contacts that arrive after that first search never show up, even when they match. Search should always cover the full current contact list, as users on slow devices expect.

The contacts screen loads its list in an AsyncTask and filters it as the user types in searchLayout. My guess is that the filter keeps its own copy of the full list the first time a search runs, much like ArrayAdapter does with its original values. If that copy is taken while the load is still pending, it holds only what existed then. Every later query filters that stale copy, so "ch" cannot find Chen. The same cause would let a deleted contact come back once the search is cleared. I want the filter to read the adapter's live backing list on each query. I could instead refresh the copy whenever a load finishes, but that needs a hook at every place the list changes, and a delete would be easy to miss.

I still need to check how the adapter exposes its count and items, so the filtered view and getCount agree. MessageAdapter gets the same treatment, with getCount and getItem reading entries. The test holds the loaders, searches "a" on an empty list, runs the loads, then searches "ch" and expects exactly one row, Chen. A companion test clears the search after a delete and expects the deleted contact to stay gone.